Each dialog helper that shows a message, a confirmation or a yes/no question creates an empty dialog from its builder before the title, message and buttons are set. That dialog is never configured or used. Each dialog should be built only once, from the fully configured builder, so no stray instance is created and the code is easier to follow.

In these three methods of DialogHelper I make a new AlertDialog.Builder with THEME_HOLO_LIGHT and right away assign this.alertDialog = dialogBuilder.create(). Only after that do I set the title from R.string.app_name, the message, setCancelable(false) in the yes/no case, and the positive button and, in the yes/no case, the negative button. A builder's create() returns a dialog built from the settings it has at that moment, so this early instance has no title, message or buttons. It is probably overwritten later when the configured dialog is created and shown, which makes the early call wasted work. I will drop the premature create() calls and leave the builder setup unchanged.

Before I do that, I need to check that each method still assigns this.alertDialog from the configured builder further down. If one of them only calls show() on the builder, removing the early assignment would leave alertDialog stale or null, and dismissAll would no longer reach the visible dialog. A test should call each method and check that alertDialog holds the dialog that is actually shown, with its title and message. It should also check that a later dismissAll closes that dialog.